The web view's app cache directory in the online media browser fragment is created with a bare numeric mode argument. Readers can't tell from it what access mode is intended. It should clearly and explicitly request an app-private directory, so the intent is obvious and lint warnings go away.

In OnlineMediaBrowserFragment, the WebView is configured with LOAD_CACHE_ELSE_NETWORK and app caching is enabled. The cache path comes from getActivity().getDir("webcache", 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so the directory is already created private to the app. The problem is readability and tooling: a magic number hides the intent and invites someone to "fix" it to another value. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. A local comment was the alternative I considered, but it keeps the magic number.

Behaviour shouldn't change. The same "webcache" directory under the app's data folder is returned, so any existing cached content stays usable and nothing needs migrating. The rest of the WebView setup and the test() call stay as they are. No other callers need touching. A test, if any, would only need to confirm the cache path still resolves to the same app_webcache directory.